Every repository and fragment that needs the application context calls the top-level helper function `getAppContext()` in `cz.jalmevel.proceram`. In Kotlin this reads like a Java getter, not like the single app-wide value it really is. The context should be reachable as a plain top-level property named `appContext`. Every caller across the repositories and fragments should move to it, so the codebase uses one consistent idiom.

Right now ZonesRepository reaches the database through `ProceramDatabase.getDatabase(getAppContext())` in two places. One is `saveCallResult`, which deletes all zones and then inserts the fetched list through the `zoneDao`. The other is `loadFromDb`, which falls back to `AbsentLiveData.create()` when the database is null. The same call pattern repeats in CuriositiesRepository, MapRepository and PartnersRepository. MapFragment uses it too, for the debug-mode checks, for the Glide load and for the EventBus registration that onResume and onPause keep paired. The helper takes no arguments, so it is really a property written as a function. Exposing it as the top-level `appContext` property lets callers read it like the value it is.

I could keep `getAppContext()` as a deprecated alias, but that leaves two spellings for the same thing. I'd rather make a clean rename: change the import in every file and replace each call site. Nothing else in this file changes. The delete-then-insert order, the rate-limiter logic in `shouldFetch` and the null fallbacks all stay as they are. The property's declaration still needs a check to confirm it hands back the same application context the function did. Any file that still imports the old name fails to compile, so a build covers the rename itself. A test should confirm that `loadFromDb` and `saveCallResult` still reach the same database.